In the student list, removing the picked students leaves the old pick behind. After the remove, the adapter still reports students as selected even though they are gone, and any later action that relies on the selection can hit the wrong rows. Removing the picked students should also clear the pick, so the list and the selection agree.

Right now removeSelectedItem in StudentListAdapter collects the chosen students through getSelectedItems and drops them from filtered_items, and that is all it does. Its own comment says the selection keys are left untouched and no change notification goes out. The problem is that those keys are positions in the list. Once the list gets shorter, a stored position either points past the end or lands on a different student who was never picked. So getSelectedItemCount keeps reporting the old count, and getSelectedItems probably resolves positions against the new, shorter list. I could try to remap each surviving key to its new index, but every selected row has just been removed, so nothing selected is left to remap. Clearing is the correct outcome, not a shortcut. The adapter already has clearSelections, and I expect it resets the keys and notifies the view, which would also take care of the missing refresh. I still need to check what it does, and then update the comment to describe the new behaviour.

The test should build three students from JSON with only student_id set, select positions 0 and 2, and call removeSelectedItem. It should then check that one item remains, that getSelectedItemCount is 0, and that getSelectedItems is empty. Selecting two positions that are not next to each other makes sure a stale key past the new end would be caught.